The Runnable `f` will not build: for kinds 0 and 1 it calls helpers on ProfileInstallerInitializer and on WindowManager's SplitListenerWrapper that the library versions we depend on do not offer. The class must compile, and its keyboard-hiding path must keep working.

Right now `run()` switches on `kind`. Kind 0 casts `target` to ProfileInstallerInitializer and calls its `a` with a Context. Kind 1 calls `ExtensionEmbeddingBackend.SplitListenerWrapper.a` with a List. Every other kind hides the soft keyboard for the view. Those two library members are not public API we can reach, so the file breaks the build. The sibling runnable `g_2` has the same problem for its kind 0.

I could reimplement what those library callbacks do, but that work belongs to the libraries and not to the app. Nothing in the app probably creates `f` with kind 0 or 1, though I still need to check the callers. So I merge both cases into one branch that throws UnsupportedOperationException naming the kind. A stray use then fails loudly instead of doing nothing. The androidx.window import goes away with it. A test should check that kinds 0 and 1 throw, and that any other kind still reaches the keyboard-hiding branch.